Several names in the code carry a stray "2" suffix, for example the router's callback interface Handler2. These names read like leftover duplicates and hide what each thing is. Give them plain, meaningful names so the code is easier to read and maintain, with no change in behaviour.

UrlRouter keeps a static map from string keys to callbacks of type UrlRouter.Handler2. register stores a callback under its key. dispatch looks the key up and calls handle(value) when a callback is present, and it silently ignores keys that have none. The "2" adds nothing and suggests a second variant that does not exist. So I rename the interface to Handler and update the map type, the register parameter and the cast in dispatch. Only the name changes; lookup and dispatch behave as before. The same cleanup applies in sibling classes, such as WebViewController's loadUrl2, reload2 and setCacheMode2, and StringResolver's getResourceId2.

Handler is public and is used through register, so every caller that implements or refers to Handler2 probably needs updating. I still need to search the whole project for the old name. The Handler names are distinct types, so they need care. The nested UrlRouter.Handler can be confused with android.os.Handler, which WebViewController uses, and any file that imports both needs a qualified reference. A test should register a handler, route a URL with that key, and check that it receives the value. It should also check that an unknown key does nothing.